Several doc comments, including the ones on JourneyDetailsFragment2 and its stop-row helpers, carry bookkeeping about which commit declared a name and which callers it was "written from". That tells a reader nothing about the code and goes stale. The comments should describe only what each thing is and does.

The KDoc on JourneyDetailsFragment2 opens with a useful sentence: the details of one journey of a departure board, with its messages, reservation hint and stops, and the board's station highlighted and scrolled to. It then explains that the class was declared nowhere in the first commit and lists what StationTableListFragment passes in and which helpers read it. The section comment for the JourneyDetailsAdapter2 names ends with "written from that caller". I keep the descriptive sentences and cut the provenance. I also drop the caller detail here. How the fragment is opened belongs with its arguments and callers, and a copy in the class comment drifts out of date.

The same notes run through many other files: the converters, the RSS helpers, HciCache, ListHolder, PermissionHelper and others. I sweep them all in one pass. Where a sentence also states something true about the code, as LocationRequestTask's does about LocationRepository taking a Listener, I keep that fact and drop only the history. Only comments change, so nothing at runtime moves. The check is that the project still builds and that a search for "first commit" and "written from" comes back empty.